In the old upload screen, confirming "clear finished uploads" does nothing useful. The list reloads and a success message appears, but the completed entries are still there. Confirming should actually remove the finished uploads for the current priority. For the group-upload priority it should also clear the related chat hint, so the UI matches what the user asked for.

When the confirm dialog returns type 1, the handler's comment says it only reloads and shows a message. The background runnable on ioExecutor just posts message 1303 with successText to the handler. Nothing is deleted, so the finished records come back on reload. The fix is to delete before posting. DeviceCache already holds the upload records, so I call its deleteByPriority with uploadPrior inside the same runnable. That keeps the database work off the UI thread and keeps the existing success message and reload path unchanged.

When uploadPrior is 1, which is probably the group-upload list, the chat side keeps its own upload hint. For that case I also call ChatDao.clearGroupUploadHit, which means importing ChatDao. I need to check that deleteByPriority only removes finished items and leaves active ones alone, since the dialog promises to clear finished uploads. I also update the comment to match. A test should confirm that after type 1 the finished entries for that priority are gone, that in-progress ones remain, and that the group hint is cleared only for priority 1.